The data binding classes for the popular-comment list fragment and related screens compare incoming field ids against `BR.all` and various other constant holders. The project's shared BR class, `com.lib.core.BR`, names the whole-object id `_all`. These bindings should all use that one id so that whole-object change notifications reliably mark the binding dirty and trigger a rebind.

In this fragment binding, `onFinishRefreshChanged`, `onFinishLoadMoreChanged` and `onAllDataLoadChanged` each set one dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR.all`, and return false for any other id. The other bindings changing alongside now reference `BR._all`, and some of them switch from `TokenCodes` imports or `DataBindingVariables` references to `com.lib.core.BR`. That suggests the shared BR exposes the whole-object id as `_all`, so `BR.all` here probably does not resolve against it. It may also point at the wrong constant, in which case whole-object changes would never mark these observables dirty.

I'll switch the three comparisons to `BR._all` and keep the "only whole-object changes count" behaviour and the existing masks. I also need to check which `BR` this file imports and make sure it is the shared one. Other bindings still using `BR.all` or the old holders need the same fix. A test should confirm that an `ObservableBoolean` notification with `_all` sets the matching bit and returns true, and that any other id returns false.